The app hardcodes the version string "2.0.2" in every backend request and in the update check in the About and main screens. When the app's real version changes, requests still report 2.0.2, and the update prompt compares the server's latest version against that stale literal. Users can then be nagged to update, or miss updates. The reported and compared version should always be the one the app actually ships as.

Right now `getConfig` in AboutActivity is called with "2.0.2". The update dialog fires whenever `configsMap.get("version_android")` is non-null and not equal to "2.0.2". Callers in MainActivity, AppDetailActivity, the product screens, the adapters and the dialogs do the same thing. Bumping the release therefore means editing more than a dozen literals, and any one that is missed desynchronises the server protocol from the update check. I'll have every call site go through `getVersion()`, which probably lives on the base activity classes. Dialogs and adapters reach it through their owning activity, for example `mActivity.getVersion()`. I prefer that over a shared constant because a constant would still have to be kept in step with the build by hand.

I need to check that `getVersion()` reads the installed package's versionName and behaves sensibly if the lookup fails. A null or empty value would make every comparison look like an update is needed. While I'm in `downNewVersion`, I'll swap the raw action string for `Intent.ACTION_VIEW`. A test should pin that matching server and app versions show no update dialog, and that a differing version does show one.